The serializable DTOs, TypedMessageDto among them, report missing required fields by calling PluginExceptionsKt.throwMissingFieldException, a helper in kotlinx.serialization's internal package. Code that relies on internals breaks easily. Missing-field errors should come from a project-owned entry point that keeps today's behaviour.

In TypedMessageDto's synthetic constructor, the seen-field mask is checked against 21, which is bits 1, 4 and 16 for the required fields. If any required bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 21 and the serializer descriptor. The `throw null` after that is only a guard in case the helper returns. The weak point is the import of kotlinx.serialization.internal: every DTO carrying the same check is tied to that internal API. I'll route the call through a project helper, SerializationErrors.throwMissingFields, with the same three arguments. The check itself, the mask and the `throw null` guard stay as they are. I prefer one shared helper over rewriting the logic in each class, because every other DTO uses the identical pattern.

The same swap has to happen in ReactionUpdatedEvent, HealthNoteDetailRoute, ConnectorAutomationCardSource, FollowUpRecommendation, CustomModel, FollowUpRecommendations and probably other classes. In each one the internal import goes away. The helper must really throw and not return, or callers end up on the NullPointerException fallback. A test should decode a payload without role and expect the same missing-field exception type. The message should still name role, the field that is absent, which the descriptor provides.